The async common request entry point is being renamed from requestData to sendRequest. Every caller, including the stock bar count lookup for a stock code, has to move to the new name so the app keeps building and issuing the same requests with the same callbacks.

Today the stock bar count lookup builds the stockBarCounts URL for the given stock_id, wraps it in a TPReqBaseStruct and calls requestData on a fresh TPAsyncCommonRequest. It passes a TPAsyncCommonRequestCallback typed to BarCountData. The request class's method is becoming sendRequest, so this call and every other one like it across the app has to follow. I am only renaming here. The request struct, the callback object and its commonRequestSuccess body stay the same, so the map update still happens before the callback runs. I could keep requestData as a delegating alias, but that would leave two names for one operation. Moving all call sites at once keeps the API single.

Subclasses probably need a look too. SignStockListReq is called the same way and may extend the class, so any override of the old name would silently stop being used. Some callers use nullable receivers like reqUnit.mRequest?. Those keep their safe-call form. A build that compiles cleanly is the main check. Beyond that, a test should pin down that the bar count request still hits the same URL and still delivers BarCountData to the callback.